When a device login succeeds and the login count reaches the periodic interval for a normal account, the SDK is supposed to fetch the user's profile before continuing. Today the device-check listener calls helpers that don't match what the rest of the SDK now provides, and it logs raw responses through a general logging call rather than debug output. It should fetch the user info and log responses as debug output, like the other listeners do.

In CheckDeviceListener.onResponse I log the raw JSON response through getLoginStore(sdk).log and then dismiss the progress dialog. On success I save the session and increment the login count. When getLoginCount() modulo AccountTypes.interval is zero and user.accountType is 0, I show the progress dialog and call getAuthApi(sdk).checkPhoneUpdated with the access token and the session listener pair. The neighbouring listeners (CheckUpdateListener, GcmRegisterListener, LogoutListener, PhoneUpdatedListener, ConfigResponseListener2) are moving to the login store's debug call. The auth API's phone check is being reworked into a user-info fetch, and the interval constant gets a clearer name. This listener has to follow, or it is left calling names the other code no longer uses.

So I switch the log call to debug, read the constant as AccountTypes.loginCountInterval, and call getUserInfo with the same token and the same createSessionListener/createSessionErrorListener pair. The condition keeps its shape: the same modulo test and the same accountType == 0 guard, so fast-login accounts still skip the fetch. I should confirm that getUserInfo's response still carries the mobile field that PhoneUpdatedListener reads. A test should drive a normal account to the interval count and assert that the user-info request goes out. Other login counts, or an accountType other than 0, should go down the else branch without the fetch.